The migration class that runs our schema upgrades by numeric kind does not present itself as a standard Room migration. It extends an unclear base type and overrides an unclear one-letter method taking an unclear database type. Its SQL and query calls go through equally opaque names. Some helpers it calls are all named "migrate", which hides what each one does. I want this class to be an ordinary Room migration that Room can register and run directly, with readable calls. Every kind must do exactly the same work as it does now, so existing user databases upgrade unchanged.

The class holds one int, version, set from the third constructor argument. The from and to arguments go only to the superclass. Its single override switches on version. Values 0 through 28 each pick a body. Most bodies issue ALTER, CREATE TABLE, CREATE INDEX or UPDATE statements through sqlDatabase.m. Some delegate to helper classes or to MigrationSql.execAll. Any other value falls to default and creates dailyZen. Case 22 reads PRAGMA table_info through sqlDatabase.B into a Cursor, closes it, and only then adds whichever playback columns are missing. The logic is fine. The problem is the surface it is written against.

The base class tt8, the method a(yk5), and the calls m and B are unclear names. From how they are used, they probably line up with Room's Migration, its migrate hook, SupportSQLiteDatabase, execSQL and query. Nothing in this file makes that visible, though. Room's builder expects its own Migration type, so registering these objects without an adapter depends on that match holding. I would rather extend androidx.room.migration.Migration directly, override migrate(SupportSQLiteDatabase), and call execSQL and query by their real names. The other option the code suggests is to keep tt8 and map it onto Room somewhere else. That keeps two parallel vocabularies alive and still leaves this file unreadable. The surrounding work, such as NoteDaoImpl now implementing NoteDao and using Room's invalidation tracker and DBUtil, is moving toward the framework types too, so this class fits that direction.

I do not want to change any SQL text, the order of statements, or the mapping from kind to body. The existing comments describe exact behaviour and must stay true. Case 4, case 21 and the default create or ALTER without IF NOT EXISTS, and they fail if the table or column is already there. Case 16 and the course tables in case 22 use IF NOT EXISTS. Case 0, case 23 and case 28 rely on column defaults so that existing rows get 0. Case 24 adds a column defaulting to an empty JSON list. In case 22 the cursor is still closed before the ALTERs on the success path. Only the receiver type and the method names change.

Four helpers are currently all called migrate, and their bodies are elsewhere. I am giving them names that say what they do: migrateGratitudeAssets on AssetMigrations, addMetadataColumn on BannerUtils, migrateAssetPaths on AppUtils2, and addChallengeColumns on UtilityHelpers. Those four methods have to be renamed in their classes to match. They, and AffirmationsMigration, CoursesMigration, DiscoverMigration, RecentSearchesMigration, MoodsPromptsMigration and MigrationSql.execAll, all need to accept SupportSQLiteDatabase. I still need to check each of them, and any other caller of the old method names.

Where these objects are constructed and handed to the Room builder also needs a look. It should now pass them as Migration without any cast or wrapper. I must keep the same from, to and kind triples, because the comment on the class says the kind alone decides the work.

A test should open an in-memory database and run representative kinds through migrate, then inspect the resulting schema. For case 22 it should pin that only the missing playback column is added when one already exists. It should also pin that a second run adds nothing and the course tables are left alone. For case 0 and case 28 it should confirm that existing rows read back 0. For an out-of-range kind it should confirm that dailyZen appears. A build-level check that Room accepts these instances as migrations without conversion would catch any type mismatch early.